On the risk-selection screen, choosing low, medium or high risk can leave an earlier choice's checkbox still checked, so more than one risk level looks selected. Also, after the user goes back to the first selection step, some risk option cards stay hidden. Selecting a level should show only that one as checked, and going back should bring all options into view again.

When a risk level is chosen, each branch hides the other two risk layouts, shows its own, and sets only its own checkbox (lowRiskSelectorCb, mediumRiskInvestoSelectorCb or highRiskSelectorCb) to checked. Nothing unchecks the others. If the user picks one level and later another, probably after going back, the earlier checkbox keeps its checked state. I'll have each branch set the other two checkboxes to false before checking its own. This keeps the change local to the three branches. A shared reset helper would also work, but the branches already handle their layouts inline, so I'll follow that pattern.

The back-handling path shows lowMediumRiskLayout again and resets isFirstSelection, but the individual risk layouts stay in whatever state the last selection left them, with two of them hidden. So returning to the first step shows an incomplete set of options. I'll show lowRiskLayout, mediumRiskLayout and highRiskLayout there as well. A test should select one level, go back, select a different level, and check that exactly one checkbox is checked. It should also check that all three layouts are visible after going back.